Several Robolectric tests and the run-the-app harness each keep their own copy of the "drive VinActivity until its report appears" loop. The copies have drifted: different timeouts, different exit conditions, and only some fail on timeout. One shared, consistent way to wait for a VIN decode to finish is wanted, so the tests behave the same and stop flaking on slow decodes.

VinActivityTest's decode helper builds VinActivity with setup(). It then polls until main_layout becomes VISIBLE or the activity is finishing. Each round idles the main looper for 100 ms and sleeps 20 ms. It asserts "decode timed out" after a 60-second deadline, then idles two more seconds so the tabs bind. The others differ. MainActivityTest waits for RESULT_OK or finishing, over 90 s, with a 1 s settle. PdfReportTest waits only for RESULT_OK. RunApp silently stops at 60 s. The callbacks come on OkHttp threads, so the real sleep matters. A short deadline on a slow chain of sites probably causes spurious failures.

I'll move one version into a shared top-level helper in the activities package. It takes the already built activity and keeps the visibility-or-finishing condition, a 90-second deadline, the assertion and the 2-second settle. Here decode just wraps it, and the now-unused TimeUnit imports go. I'm not putting it in a base class, because RunApp and PdfReportTest live in another package. Those callers must import the helper. PdfReportTest then asserts RESULT_OK explicitly. A no-match VIN still has to end through isFinishing and not hang.